The "guess you like" block on the travel destination home page has fallen out of step with the shared travel helpers and deal views it binds against. It still uses the old conversion and stid-caching calls and the old field names on the deal, package-deal and label views, so it no longer lines up with them. It should render POI, deal, MP, group and package-deal rows exactly as before, using the current view fields and the bean's own distance, sales and label text. Collaborators that handle row taps also need a way to reach the page's block listener.

Today the block binds each row type inline in the adapter. A POI row is converted through TravelUtils.convertPoi. Deal rows go through TravelUtils.convertDeal, and DealStidCache.cacheStid runs for the tuan, MP and package (JJ) rows but not for group deals. For the tuan and JJ rows, the view's bind logic is inlined in the else branch of a PatchProxy check, and that inlined code writes to view fields directly: contentLayout, descriptionView and salesView on TuanDealView, and titleView, priceView, originalPriceView, recommendView, highlightStyle and similar on JJDealView. Because those fields are touched by name, the block only works while it matches the views exactly. The helpers and views now use different names (probably renamed elsewhere), so this file has to follow them.

I will keep the current structure, with the PatchProxy guard and the inlined fallback, and re-target the names. The conversions become TravelUtils.buildShowPoi and toTravelDealItem, and stid caching becomes cacheDealStid. TuanDealView's background goes on frontView, and two of the three grey text lines become brandView and psView. On JJDealView the fields become brand, price, originalPrice, solds, distance, image, extend, flag, redColor and greenColor. Price formatting becomes getPriceText, the label list comes from buildLabels, and the label block's patch field becomes patchRedirect and its refresh call becomes layoutLabels. I will write the image loader as com.meituan.android.base.util.ImageLoadUtils in full. It is unclear whether a short import would clash, so spelling it out avoids the question. I could replace the inlined code with a call to each view's own bind method. But the block deliberately restyles the tuan view, with a fixed 120 x 105 dp image and grey 14sp text, and it sets the JJ colours inline, so I keep the inlined form and only fix the names.

One behaviour change comes with the JJ rename. The distance used to come from jjDealBean.poi.getDistance() and was hidden when the poi was null or its distance empty. Now the bean carries a distance string, and the row hides the distance and its divider together when that string is empty. TextUtils.isEmpty also covers null, and the poi null check is no longer needed. Along the same lines, the sold line now reads tagText and the highlight label reads label. I still need to confirm in the bean that tagText really carries the sales text and label carries the recommend text. Otherwise the row would show the wrong copy.

Separately, the row click helpers such as GuessLikePoiClickListener receive the block itself, and they need the fragment's BlockEventListener. I will add a public final accessor that returns the listener given to the constructor, which may be null. Callers must null-check before use.

Other files also need checking: the TravelUtils, DealStidCache, TuanDealView, JJDealView and TripPackageDealLabelBlock declarations must expose exactly these names and signatures. Any other callers of the old names probably need the same treatment.

A test should check several things. A JJ row with an empty or null distance hides both the distance and the divider, and a non-empty one shows both with the text. When flag is set, the row uses the red price colour and shows the label only when it is non-empty. Otherwise it uses the green colour with the label hidden. An empty label list hides the label block. The stid is cached for tuan, MP and JJ rows but not for group rows. The POI row still tracks the destination city from the state rather than the located city. The new accessor returns the listener passed in, and null when none was given.